The pickup-photo screen is noisy with redundant code that trips IDE and lint warnings: casts of values that are already Strings, `toString()` calls on Strings, an `Activity` import kept alive only by a throwaway local, and one-use temporaries in the activity-result handler. The same patterns recur in the other activities in this package. I want this screen cleaned up to match the rest, with no change in what the user sees. The image grids, camera and preview results, error toasts and the forced return to login should all behave exactly as they do now. This matters because the warnings hide real problems.

In this activity, each of the four grid click listeners sets `clickTag`, pulls the tapped item with `(String) parent.getItemAtPosition(position)`, and then compares it against the placeholder "000000" using `"000000".equals((String) imgs)`. The second cast does nothing, because `imgs` is already declared as a String. The upload and response paths log `result[1].toString()`, and one also stores `result[1].toString()` under the "json" key of `bundleErr`. `result[1]` is a String that has just gone through `JsonTools.noBOM`, so calling `toString()` on it only returns the same object.

The handler that sends the user back to login builds `Activity l = new LoginActivity()` and passes `l` to `CustomApplication.noBack`. That local is the only reason `android.app.Activity` is imported. In `onActivityResult`, the camera and preview cases each copy `getStringArrayListExtra` into a named list and then hand it straight to `loadAdpater`.

I plan to collapse each of these to the direct form. I'll drop the inner cast and keep the outer one, since `getItemAtPosition` returns Object. I'll remove the `toString()` calls, pass `new LoginActivity()` inline, remove the now-unused import, and pass the extras straight into `loadAdpater`. I'm not touching what `noBack` receives or what it does with it. The call stays exactly as it is, and any question about instantiating an activity that way is a separate matter. I'm also leaving alone the repeated `noBOM` calls and the duplicated `Integer.parseInt(msg.getData().getString("errNo"))` checks. Folding those would change more than a warnings pass should, and each piece deserves its own look. The other activities in the package (event, details, personal center, main) carry the same login-redirect pattern, and event also carries the same result-handler pattern. They probably want the same treatment at the same time, so the codebase stays consistent.

The one place behaviour could shift is a null `result[1]`. Today, the explicit `toString()` would throw a NullPointerException right at the logging call or at the `putString`. Without it, `Debug.show` receives null, or the string "null56456" from the concatenation, and `bundleErr` would hold null under "json". I expect the previous `noBOM` calls already fail on null, or never produce it. The following `new JSONObject(result[1])` would reject null as well. I still need to check `noBOM` and `Debug.show` to confirm this. I should also check what the error branch that reads "json" does when the value is missing. Null extras from `getStringArrayListExtra` reach `loadAdpater` unchanged either way, so that path is identical.

Beyond `onActivityResult` itself, the switch cases no longer declare `list` and `ListExtra`, so no name clashes remain. The imports need a check that nothing else in the file still refers to `Activity`, such as a parameter or another local. If something does, the import has to stay.

There is no new logic to unit test. What matters is that the build is clean and the flagged warnings are gone. A manual pass should cover four things. Tapping the "000000" placeholder in each of the four grids should still trigger the permission/picker flow through `authority()`. Tapping a real image should still open the preview. Returning from the camera and from the preview should reload the grid. A session error should still route to login with back navigation blocked. If there are instrumentation tests around the upload response handling, they should still pass against both the success and error JSON shapes.